In the talent machine fragment, two local names give no clue to their purpose. One is the string read from the tax-mode toggle label that decides which list the paging checks, currently called `string`. The other is the parameter of `requestSjmaterialInfo` sent as the "type" field, currently called `st`. Readers have to trace each one to know what it holds. They should carry descriptive names, and nothing about the behavior should change.

Today the load-more handler reads `tvInclusive`'s text into a local called `string`. It compares that local with "除税" to decide whether the next page depends on `getMatelist2()` or on the matelist used for 含税. In `requestSjmaterialInfo`, the first argument `st` is passed straight through as the "type" post parameter to phone_SjmaterialInfo. Neither name says what it holds. The nearby comment already explains the tax-mode branching, but the code itself does not. I'm renaming them to `taxModeText` and `detailType`. These are purely local renames. A parameter name is not part of any call site, so the callers of `requestSjmaterialInfo` keep passing positional arguments untouched.

The edge case is making sure every use in scope is updated. That means the comparison with "除税" for `taxModeText`, and the `.params("type", ...)` call for `detailType`. Any later reference to the old names would fail to compile, so the compiler will catch a missed use. The string literals, the request keys, and the branch logic stay exactly as they are. No test needs to change. A build plus a quick check that paging and the material-detail request still send the same values is enough.